Font lookups are spread across several near-duplicate FontProvider accessors (regular, body, main, default), which makes it unclear which typeface a screen really uses. Callers should all use one regular accessor plus a bold one. The oddly named StyleActivity helper also needs a readable name.

Today StyleActivity takes FontProvider.getRegularFont() in onCreate and then overrides the detail text view with getBodyFont(). Other screens use getMainTypeface() or getDefaultTypeface() for what is probably the same face. I am collapsing these into FontProvider.getTypeface(), with getBoldTypeface() for the bold case, rather than keeping several aliases. Aliases would let the names drift apart again. Every caller has to move at once: the list adapters, DrawerAdapter, AkaskhooneAdapter, UpdateCheckTask and ContactUsActivity. getLatinTypeface() stays as it is. The static helper named access$000, which reads "key" and "position" from the intent extras, gets a descriptive name, applyWebViewChange. Its callers need the same rename.

One risk: if the body font really differed from the regular one, newsDetailTxtView would now show a different face. The comment about "only the body font takes effect" then means little and probably needs a look. A test should check that StyleActivity and the adapters still get a non-null typeface from the single accessor, and that bold text in the drawer still uses the bold one.